The network client setup writes out fully qualified names such as kotlin.jvm.internal.Intrinsics and okhttp3.internal.Util on every timeout line. This makes a short builder block hard to read, and it does not match the clearer style being adopted across the codebase. The aim is shorter, import-based references with the client configured exactly as before.

The static initializer of NetworkConfig makes an A3.r_2 builder. It null-checks the TimeUnit with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then sets builder.s, t, u and r through okhttp3.internal.Util.checkDuration to 20, 200, 120 and 400 seconds for connect, read, write and call. The resulting builder is wrapped in A3.s_2 as httpClient. Nothing about this behaviour is wrong. The only problem is that the repeated package prefixes make the four timeout lines noisy. The same cleanup is going through other classes such as MediaCallback, BitmapLruCache and ColorScheme, so this file should follow the same pattern.

I will import Intrinsics and Util and use the simple names. The obscure A3 types stay qualified, since importing them would not make anything clearer. The thing to check is that neither simple name clashes with another type already imported or in the app.platform package. If Util clashed with another imported Util, the file would not compile. The calls keep the same arguments, so the order and values stay the same. A test should still build httpClient and confirm the four timeouts and that the "unit" check still runs.